Code in the same module that works with the search results fragment, and with the car brand and model bottom sheet, cannot reach their view binding, list adapter, main-thread handler or view model, because these are private. They need to be reachable module-wide without becoming public.

Today `SearchResultsComponentFragment` keeps `binding`, `adapter` and `handler` private, so only the fragment's own code can touch them. The fragment already hands itself to helpers such as `SearchResultsListener(this)` and `FragmentValueProvider`, and code like that probably needs these members. The bottom sheet has the same limit on `viewModel`, `suggestionListener` and `binding`. I am making them `internal`. That keeps them inside the module and leaves the public API as it is.

I am not passing the values into constructors. `binding` only lives between onCreateView and onDestroyView, and `adapter` is lateinit. A reference captured early would be null, unset or stale. Reading the field at the moment it is needed avoids that, but every caller outside the class must still respect the lifecycle window, where `binding!!` throws. Tests should show the behaviour is unchanged and that binding is still null outside that window.